The personal-info screen builds its rows with old builder names for the content model: content, key, collected and feedback. These no longer match the model's deletion-oriented vocabulary: the value, the key used to delete an item, whether the item needs deleting, and whether the row clears everything. Bring the screen's rows into line so each row type keeps the same data and behaviour under the model's current naming.

Today the view model builds three kinds of rows through `PersonalInfoContentModel.create(...)`. Type 0 rows pass the label text, a key, `!emptyContent` as "collected", and the vision flag. Type 1 area rows pass an empty string and the area entity, with collected forced to true. The type 2 feedback row for uploaded images and videos passes an empty string and a feedback flag. The builder now describes these by what the row deletes, so I rename every call site. Content becomes value, key becomes delete key, collected becomes need-delete, and feedback becomes delete-all. Every argument stays exactly as it is. I could keep the old setters as aliases on the model, but then two vocabularies would live side by side for the same fields, so I change the callers instead.

The `!emptyContent` inversion and the hard-coded true for area rows must carry over unchanged. The comment above the type 0 builder still speaks of "collected" and needs a look so it matches the new name. Whatever reads these fields, probably the list adapter, also needs checking against the renamed getters. A test should pin down all three row types. Type 0 gets the label as its value, the key as its delete key, and need-delete equal to `!emptyContent`. Type 1 gets an empty value and need-delete true. The feedback row gets an empty value and delete-all true.